In TradesSubscription, the local variable holding the host's trades fragment is named `fragment4` in both resubscribe and onTradesUpdated. The name reads like an index, not a meaning, and makes the code harder to follow. It should get a plain, readable name, with behavior left exactly as it is.

Both resubscribe and onTradesUpdated do the same thing. They get the BaseFragmentHost, call getFragment4() when the host is non-null, and if the result is a TradesFragment they call reloadArguments or onTradesUpdate(event) on it. The local copying that result is named `fragment4`, echoing the getter. The number adds no meaning to a short local whose type check already tells the reader what it is. A plain `fragment` reads better.

I keep this to a rename only. I could pull the repeated lookup into a helper that returns the TradesFragment or null, but that widens a cosmetic change into a structural one. The getFragment4() call on the host stays as it is, since it belongs to another type and renaming it would touch other code. The null-host case and the instanceof guard stay unchanged. The variable is method-local and final, so nothing else needs to change. No new test is needed beyond compiling and running the existing ones.